The season statistics page shows the period's dates, the game, the player's points, her league, her rank and her matches, but not where she stands among her friends. It should show that place, counting herself, so a player with no friends reads "#1", never "#0".

When the test opens a past season from the profile, it checks for the game name, "0p", "Silver", "#3" and "0/5", and that "Bronze" is absent. Nothing about her standing among friends is checked, and the screen probably does not show it yet. I want the page to show that standing for the period. The likely pitfall is an off-by-one. If the place is worked out by counting friends who scored more than her, that count is zero when she is alone, and the page would show "#0". The place has to be that count plus one, with her own entry included.

In the test, she has no friends, so the screen should read "#1". I will assert that "#1" appears and that "#0" never does, which catches the off-by-one directly. "#1" cannot be confused with her league rank "#3", which stays as it is. The binding, view or formatting that renders the friends' place still needs a look so the text matches exactly.